The partner settings model still requests the partner flag and partner code through the old service method names `isPartner` and `getPartnerCode`. Other screens now reach the same backend through renamed endpoints. This model should follow them so that it keeps compiling and stays consistent with the rest of the app.

Right now PartnerStatusModel builds the service from RetrofitManager and calls isPartner and getPartnerCode, passing the user id as a string. The service interface is being renamed across the app, and PartnerCenterHomeFragment already moves its workbench check onto checkTeamAccess with the user id. So the old names will probably no longer exist, and this file would fail to compile. I am mapping isPartner to checkTeamAccess and getPartnerCode to checkIdentityUpgrade.

The public model methods, isPartner() and getPartnerCode(), keep their names and their return types, Observable<BaseBean<Boolean>> and Observable<BaseBean<String>>. That way the contract and the presenter need no edits. Adding compatibility aliases to the service would only spread the naming mismatch, so I am not doing that.

I still need to check that checkIdentityUpgrade really returns BaseBean<String> and takes a single String id, and that it hits the endpoint the partner code came from. A small test should mock the service and assert that each model method forwards the user id to the right call.